Several audio player activities build their permission prompt and their "track info" dialog, and show or hide the refresh spinner, through calls such as android.support.v7.app.c.a and android.support.v4.view.g. It is unclear what these names refer to, and they probably do not match the public support library API. The activities should use the documented support library calls for the alert dialog builder and the menu item compat helper. The dialogs should show readable OK and Cancel buttons and a proper title, so the code builds, can be read, and behaves the same across all the player screens.

Right now showPermissionDialog chains single-letter methods on android.support.v7.app.c.a. It sets a message and passes the same click listener twice, once for each button. It also sets a cancel listener, then builds and shows the dialog. The track-info case in onCreateDialog does the same sort of thing. It makes a call with no arguments, where a title probably belongs, then sets trackInfoView as the view and attaches a click listener and a cancel listener. Both listeners clear showingTrackInfo. The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names say what they do, and they probably don't resolve against the real support library.

I'll map each call to the named API. c.a becomes AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. g.b and g.a become MenuItemCompat.expandActionView and collapseActionView. The public button setters need a label, so the buttons get android.R.string.ok and android.R.string.cancel. The track-info dialog gets R.string.audio_context_menu_track_info as its title. That string resource still needs a look to confirm it exists. In the permission dialog both buttons keep sharing clickListener, so that listener probably tells the buttons apart by `which`. I'll keep that behaviour unchanged. I'm not writing a local wrapper around the unclear names, because naming the real API directly is the whole point.

The sibling audio player activities contain the same patterns, so they need the same edit to stay consistent. Tests should check four things. The permission dialog shows OK and Cancel and sends both to the same listener. A back-press cancel reaches cancelListener. Closing the track-info dialog by OK or by cancel resets showingTrackInfo. The refresh item expands when progress starts and collapses when it stops, and the pending flag is honoured when refreshMenuItem is still null.